The timeline binder breaks in three ways. A series with no accessor fails outright when bound, instead of binding without a value. When a timeline has more than one series, a plain outputText (with or without a label) in a later series's item is bound to the wrong variable, though outputFormatted already uses the series's own var. Binding into a mobile bind root that has no timeline yet makes an ADF Faces dvt:timeline instead of a dvtm:timeline. Each of these gives a broken page or a failed bind, so all three need to work correctly.

There are three separate faults here. The first is a series without an accessor. In that case the provider is probably null, and several places call provider.getCtrlObject() or provider.getValueExpression(ctrlHier) without checking it. That covers group attribute registration, outputText, outputFormatted, and the point where the series extended properties get their value. Any of these throws before the bind can finish. ADFmUtilsCore.updateAttrNames already takes a CtrlHier, and I want it to receive null rather than have the helper crash. I still need to confirm that it tolerates a null ctrlHier. For the series value, I will pass null to setValue so the series element simply ends up with no value attribute.

The second fault is in makeOutputText. In the bound branch it builds the value from CommonTimelineHelper.getValue(binderParams, namedDefinitionValue). That call has no idea which series the item belongs to, so it probably resolves against the first series's var. The outputFormatted path is already correct: it calls makeBindingOutputFormattedValue(strVar, namedDefinitionValue), and the caller already has strVar in scope. So I will add a strVar parameter to makeOutputText and makeOutputTextWithLabel and pass it through from the component dispatch. The label variant builds its inner outputText with a null label, which means it always takes the bound branch, so it has to forward strVar as well. To build the expression I will use ADFmUtilsCore.makeELExpression with the AttributeDefinition and the var. If the named definition is not an AttributeDefinition, the value stays null and no value attribute is written. That matches how a null strValue is handled today.

I chose to thread the var through the calls rather than make getValue smarter. getValue only receives binderParams and the definition, so it would have to search for the owning series. The caller already knows the answer, and the outputFormatted path already works this way, so passing it along keeps the two consistent.

The third fault is where bind creates a new timeline because the bind root has none. It computes the namespace from the timeline variable, which is presumably still null at that point, and it hard-codes the "dvt" prefix. The result is always the Faces flavour. Both the namespace and the prefix should come from the bind root that the new element is appended to. That root is the node, cast to Element when it is one. I will use the helper's namespace and prefix lookups with that element. If the node is not an Element, I will pass null, which gives the same input the namespace lookup receives today when it gets a null timeline. The ID generation and appending stay as they are.

Beyond the call sites of the two changed signatures, nothing else needs to change. I should search for any other callers of makeOutputText or makeOutputTextWithLabel so the build does not break.

Tests should cover each fault. For the first, a series with a null series value should bind with BinderResult.OK, keep its id, and have no value attribute. For the second, add a second series whose var is "dept" and whose item shows the budget attribute as outputtext_adf_faces. The outputText in that series should read #{dept.Budget}, not an expression built on the first series's var. For the third, remove the existing timeline, bind into a dvtm:panel, and check that the child created is dvtm:timeline in the DVTM namespace. The existing test that creates a timeline in a Faces root should keep passing, along with its expected children and id.